GameTest carries its own private copies of three screen helpers. One finds a view by its text, one collects a row's texts, and one waits on the main looper until a condition holds. The project already offers these in a shared test utility, com.quadara.android.Screens. Keeping separate copies means the timeout, polling and text-matching rules can drift apart between test classes. GameTest should use the shared helpers instead. Every existing scenario should keep passing with the same assertions: the game flow, saving, sync, the home tab and the rankings tab.

Right now GameTest defines three private static helpers. `find(View, String)` walks a view tree and returns the first TextView whose text equals the given string. `texts(View)` joins the texts of every descendant, separated by '|'. `waitFor(BooleanSupplier)` loops up to 400 times while the condition is false. Each pass idles the main looper and sleeps 25 ms, and at the end it asserts "timed out". The tests use it whenever network work runs on other threads: waiting for the detail fragment, the saved game, list children, and the next match in `pick`.

com.quadara.android.Screens already provides `find`, `texts` and `waitUntil`, so this class is duplicating shared code. I want GameTest to import those statically and drop its own versions. That way every UI test polls and matches text the same way, and a change to the timeout happens in one place. I'm not extending the local helpers or adding a test base class, because the shared utility already exists. Both of those would just make a third copy.

The switch is not fully mechanical. `waitUntil` probably declares a checked exception, unlike the local `waitFor`, which wrapped `InterruptedException` in an `AssertionError`. Every caller therefore has to declare `throws Exception`. That covers the test methods `tenStraightWinsDrawTenMoreAndALossEndsWithTheResultSaved`, `aGameLostOnTheFirstMatchIsPlayedOutAndNotSaved`, `homeTabShowsTheUsersBestGameWhichOpensItsDetail` and `rankingsTabListsTheBestGamesAndARowOpensItsDetail`. It also covers the private helpers `openDetail`, `startGame` and `pick`. `drawerPlayOpensTheGameWhoseTabsAskBeforeLeavingARunningGame` and `aRefusedUploadIsKeptWithItsTimeAndSyncServiceSendsItLater` need the same clause, because whatever they call now reaches the shared helpers, directly or through one of these. I'll check Screens' actual signature to be sure the clause is needed. Once `waitFor` is gone, the `java.util.function.BooleanSupplier` import becomes unused and should go too. `idle()` stays local, because `run` and several tests call it directly. `shown`, `tab` and `open` are unaffected.

The edge cases are semantic. I need to confirm that `Screens.find` still matches with `contentEquals` on the TextView's text, and not by substring or ignoring case. Otherwise the drawer test might pick a different row. `Screens.texts` has to keep concatenating child texts so that contains-checks like "77s" and the user's `nick` still work. The separator matters less, since only `contains` is used, but a different format could cause false matches across neighbouring views. I also want `waitUntil` to idle the main looper between polls, as `waitFor` did. If it only sleeps, conditions that depend on posted main-thread work would never become true. Its time budget should be at least comparable to the old 400 × 25 ms, or the rankings and home tests, which wait on seeded network data, could become flaky.

The `run` helper still advances the game clock in 50 ms steps, and I leave it alone. The exact waits in `pick` also stay as they are: the actual match equals `next`, combined with the ten-more-matches condition. Only the function name changes.

No new test is needed. The existing suite is the check. Every GameTest scenario should pass unchanged after the switch, with the same assertions: 20 matches after ten wins, 12 adapter items in the result list, a score of 10, "9" in the result text, no saved game on a first-match loss, and detail lists of 11 matches. If any of them times out or fails to find a row, that points to a behavioural difference in the shared helpers that needs fixing there, not a local workaround.